In the student grid, when a recycled cell belongs to a student whose member info can't be found, it keeps showing the previous student's avatar and name next to the new member code. Such cells should show an empty icon and name, so students are never mislabeled.

The adapter in getView reuses convertView and looks up Coach_MemberInfo through coach_MemberInfoDao.getMemberInfoById(LanrariaApp.username, memberCode) on every bind. When the lookup returns info, it sets mAppIcon (falling back to head_man in one branch) and mAppName from getRealName. When it returns null, nothing touches those two views. Only mAppCode is always set. Because the holder is recycled, a null result leaves behind whatever the last bound student had, so the grid pairs one student's code with another student's face and name.

I'm adding an else branch that clears the icon with setImageDrawable(null) and sets the name to an empty string. That is the smallest reset that makes every bind fully define the cell. I'm not substituting the default head_man image, because a generic avatar could read as real data. The comment describing the null behaviour needs updating to match. A test should bind a row whose member has info, then rebind the same view to a member without info, and check that the icon and name are empty while the code is updated.